The second ad slot under each screen's main native ad loads through `f.x.a.e`, a name that tells a reader nothing. Every activity that fills `ln_banner_ads_main` should call a clearly named helper instead, so the ad setup reads plainly and is easy to find and maintain. Nothing should change for users.

Each activity in this group does the same thing in onCreate. It shows the main native ad in `llnative` through `NativeAds`. It also passes the `ln_banner_ads_main` container and the "native" key to `f.x.a.e`. The single-letter class and method names hide what that call does. The helper's full behaviour still needs a look, but judging from the placement it probably fills the second slot with a native ad or a banner. I am giving that entry point a descriptive name, `AppPrefs.showSecondNativeOrBanner`, in the `f.x` package, and pointing every caller at it. It takes the same arguments in the same order: the activity, the container and "native". I leave the rest of the call sequence in each onCreate alone.

Renaming in place means touching all the callers in one go. This file is one of them, along with the onboarding, guide, detail, list and emote screens. Each needs the `f.x.AppPrefs` import. Any caller that still uses `f.x.a` will stop compiling, so I will search the whole project for leftover references. A test or manual check should confirm that `ln_banner_ads_main` gets the same ad content as before on these screens.